The unaddressed jobs test stops after generating the mailing plan, so two jobs have no end-to-end coverage: the review tab listing the plan's delivery installations (U13) and exporting the mailing plan with counts (U28). A related gap: when a saved order does not come back ACCEPTED, the failure shows only the request's own messages and hides the delivery spec's. I want the test extended to check that the review tab lists the generated groups. It should also export the plan to a file and verify that the export succeeds, with one line per walk, so regressions in these flows are caught.

Right now orderFromDescribeToTransmit builds a new order through newOrderModel and saves it. It checks that the server copy is ACCEPTED, generates the mailing plan and asserts that the DeliveryGroupService finds two groups for the request. After that it ends. Nothing checks what the user sees on the review tab, and nothing runs the plan export, so breakage in either path would go unnoticed.

For U13 I assert that editor.getUaMailingPlanEditAdapter().getDeliveryGroupList() has two entries. Generating the plan should also run the search that fills the review list, so that list should match the two groups the service returns. Checking the adapter's list, and not only the service, covers the binding the screen uses.

For U28 I take the UaExporter from BeanManager and call exportUaMailingPlan with a file in the temp data root, the current DeliveryRequest, and Boolean.TRUE to include counts. I re-read the bean from the editor's MailingDRModel first, because plan generation may have replaced it. The export comes back as a Task<TaskResult>. I start it and poll isDone with a short sleep. The @Timeout(120) already on the method stops a hung task from blocking the build, and the method now declares throws Exception because of the sleep and the file read. Then I compare the result status to ImportExportStatus.SUCCESSFUL.toString() and read the file. I expect a header plus one line per walk of each group: Ottawa K1P with walks 0001 and 0002, and Toronto M5V with walks 0102 and 0103. That is five lines. I also check that the first data line starts with the mailing name, province, district and installation ("Spring flyer", ON, OTTAWA CENTRE, OTTAWA STN B), tab-separated. That pins the column order and shows the Ottawa group comes first. I pass the line itself as the assertion message so a mismatch is easy to read.

Walk-level lines with counts only come out if the geo filter selects delivery modes. As it stands, the helper that fills the target area sets only the dwelling types. The counts and walk breakdown probably depend on delivery modes too, so I set the filter's delivery modes to every DeliveryModeCode value. That fits a test that wants the whole area counted, and it avoids picking one mode and losing walks. It probably also affects whether the request validates at all. To make that failure clear, the ACCEPTED assertion's message now also includes the messages of getDeliverySpec() and of the first entry of getDeliverySpecList(). The rules may attach errors at those levels, and the test should show them when the status is wrong.

One edge case: getDeliverySpecList().get(0) is evaluated even when the assertion passes, so it assumes the saved request has at least one delivery spec. A request that gets through validation should always have one, so that is fine here. The new imports are File, Files, DeliveryModeCode, Task, TaskResult, UaExporter and ImportExportStatus. The uaExporter bean name must be available in BeanManager.BeanNames, so I should check that it exists in the test Spring context.

The test should pin down several things: the review adapter's list size matches the service, the export status is SUCCESSFUL, the line count is exactly five, and the first data line's leading columns are as described. Together those cover the grouping, the per-walk expansion, and the column layout.